Removing a module, or changing which Bibles are visible, does not reliably refresh the open Bible and dictionary tabs. Dialogs and listeners reach the main views through several inconsistent paths. Every part of the app should reach the main controller and its views through one shared handle, so these refreshes take effect.

Right now the Controller constructor registers itself as App.AppState.controller. The module info dialog, the Bible database dialog, the tooltip mouse listener and the result list model each reach the Bible and dictionary views a different way: AppState.views, searchDialog, session.AppContext or state.biblePanel. I want them all to go through App.AppState.appContext, so the Controller should register itself under that name. I could keep `controller` and add an alias, but two names for the same object would drift apart again. The assignment stays early in the constructor, before the views exist. Anything that reads appContext.bibleView during construction would therefore get null, and that still needs a check.

The other callers now refresh the dictionary with dictionaryView.refreshTabs(), the same name as bibleView.refreshTabs(). Startup should call that method too, not updateTabs. I still need to confirm that the dictionary view has refreshTabs and that no code still reads AppState.controller. A test should check three things: startup shows the dictionary tabs; deleting a dictionary module refreshes the dictionary view and deleting a Bible module refreshes the Bible view; and confirming the Bible database dialog refreshes the Bible tabs.